The mail magnet screen misbehaves when loading fails or when paging runs out. With no connection, the shimmer keeps spinning forever. A later page that fails leaves its loading row stuck, so scrolling never retries it. An empty page after the last page of mails wipes the list and shows the no-mail state. Paging should recover cleanly and keep already-listed mails visible.

Right now onError only prints the stack trace. Nothing stops mShimmerViewContainer, so a failed first load leaves the shimmer running. For a later page, the scroll handler has already appended a null loading row and advanced pageNumber, toIndex and fromIndex. None of that is undone, and the adapter is never told it has finished loading. The row stays, and the next scroll asks for the page after the one that failed, if it asks at all. In onNext, any String result from mailMapper is treated as "no mail" and shows empty_state and no_data, even when earlier pages are on screen.

In onError I will stop and hide the shimmer. If the last item is the null loading row, I will remove it, notify the removal, step pageNumber back, take 20 off toIndex, and recompute fromIndex the same way the forward step does, with 0 for page one. I will then call setLoaded so the next scroll retries. I undo the state here rather than advancing it only on success, because the scroll code already owns that advance. The no-mail state will show only when mMailRealmList is empty. A test should pin down that the offline shimmer stops, that a failed page's row goes away and the same page comes back on the next scroll, and that every mail appears exactly once.